The spinner and list click handlers on the daily finished-weight screen read each selected row through a pile of nested casts before taking out a value. The casts add nothing, make every line hard to read, and hide which key goes into which field. The product and order spinners also reuse the type spinner's variable names, so the code suggests it is reading a "type" when it is reading a product or an order. Please make these handlers plain to read, with names that match what they hold. What the screen selects and sends must not change. The sibling weight screens should get the same tidy-up.

Every handler here reads a row the same way. It takes MyArrList.get(position), casts it to HashMap<String, String>, calls get with a key, casts the result to String, and then calls toString. This happens in the type, product, order and customer spinner listeners and in the three list item-click handlers. The lists are built from maps of string to string, and the listeners capture them directly. So the element is probably already typed as HashMap<String, String> and get already returns a String, which makes both casts no-ops. I still need to check that each captured MyArrList is declared with that generic type. If one were a raw list, dropping the casts would stop it compiling.

The second problem is naming. The product listener stores Product_ID and ProductName in gType_ID and gType_name, and the order listener stores aim_no and aim_name in those same names. That looks like copy-and-paste from the type listener, and it is misleading: gProduct = gType_ID reads as if a type id were going into the product filter. I will rename them to gPro_ID and gPro_Name, and gAim_ID and gAim_Name, in line with gCus_ID and gCus_Name, which the customer listener already uses. These are locals inside each anonymous listener, so renaming them cannot collide with anything outside.

I am keeping the trailing toString on purpose. It is redundant on a String, but it does not change behaviour, and it keeps the new lines close to the sibling screens. Those screens (weight_on_process, weight_search_picture, weight_search_data) get the same chain of MyArrList.get(position).get(key).toString() in this same pass. I also considered a small helper that reads a key from a row, but that adds a new method for a one-line expression. A plain chained call is clearer and easy to grep for.

Edge cases stay as they are. If a key is missing from a row, get returns null and toString throws, with or without the casts, so nothing about failure changes. The product-list click still parses Product_ID with Integer.parseInt into the static gProductID, and it still reads aim_no as a string. The customer-type click handlers still pass CustomerType_Group2. Some name variables, such as gType_name, gPro_Name, gAim_Name and gCus_Name, are read but never used. I am leaving them alone, because removing them is a separate decision and this pass is meant to be purely mechanical.

Across the other screens, the same cleanup covers the same patterns. weight_search_picture uses raw (HashMap) casts, and weight_search_data has an arg2a alias of arg2 that can go along with the arg names in favour of position. In weight_on_process the temporary map is called textBox even though it is not a text box. Renaming it to map is harmless and makes the row-building code say what it is.

Since this is a refactor, a test should pin down that behaviour is the same. Selecting a type should still set gProductType to that row's Type_ID and trigger the product request for it. Selecting a product, order or customer should still set gProduct, gInorder and gCustomer to Product_ID, aim_no and Customer_id. Clicking a grouped row should still send the same CustomerType_Group2 extra to weight_details_group. Clicking a product row should still set gProductID to the parsed Product_ID. A clean compile also confirms that the lists are typed the way I expect.